On the special-date question screen, the celebrator name field does not behave like a normal text field. The keyboard does not auto-capitalize and may show the wrong layout. It should act as a standard name entry field that capitalizes sentences, so users can type names easily.

In `onViewCreated`, `editText` is configured with `TYPE_TEXT_FLAG_CAP_SENTENCES | TYPE_TEXT_VARIATION_PERSON_NAME`, but no input class is set. Android treats the class bits as zero, which is not text. Flags and variations are only read relative to a class, so the cap-sentences flag and the person-name variation probably get ignored. The keyboard may then show the wrong layout or skip capitalization. The fix is to OR in `TYPE_CLASS_TEXT` so the existing flag and variation mean what was intended. I keep the rest of the call as it is and don't move the input type into the layout XML. The comment about assigning `editText` before `super.onViewCreated` still applies, and the hint setup doesn't change.

Other places that call `setInputType` in related fragments probably have the same omission and need a look. A test should check that `editText.getInputType()` has `TYPE_CLASS_TEXT` in its class bits and still carries both the cap-sentences flag and the person-name variation.